Several service registrations hand the bundle context a property table typed Hashtable<Object,Object>, which no longer fits the Dictionary<String, ?> that newer OSGi registerService signatures expect. The result is compiler warnings or errors. The registrations should compile cleanly against the current OSGi API and keep behaving as they do now.

In registerLocalServices, the hyperlink dispatcher, this ThornhillUserInterface under its class name, and this object again under IUserInterfaceServices are each registered with an empty Hashtable<Object,Object>. The tables carry no properties, so the only problem is the declared generic type. The OSGi registerService variant that takes a class-name string probably wants a Dictionary with String keys, and an Object-keyed table does not match it.

The fix is to declare the tables as Hashtable<String, Object>. Passing null instead would also work, but the empty table keeps things explicit, and the existing comment describes the empty tables, so I keep them. Nothing changes at runtime because the tables stay empty. The same pattern needs fixing in WorkstationPlugin's console and user-interface registrations and in GraphUserInterface. A test only needs to confirm that each service can still be looked up by each of its names and that the instances are the same.